The error handling after beginTransaction on the latest OBD network is harder to read than it needs to be. Four specific failure results and every other non-success result end up doing exactly the same thing. The check should be simpler and clearer about what it does, with no change in behaviour.

Right now, after logging the beginTransaction result for mLatestOBDNetworkUsed, the code first checks whether resultInfo equals ECU_NOT_FOUND, START_COMMUNICATION_WITH_ECU_FAILED, COMMUNICATION_WITH_ECU_ERROR or VCI_INTERNAL_ERROR. If it does, it sets mCurrentError from managerError(begTraRes). An else-if branch then catches anything else that is not NO_ERROR and does the identical assignment. So the two branches never differ, and the outcome depends only on whether the result is NO_ERROR. The long list of codes suggests special handling for a network that has stopped working, but that handling doesn't exist.

I'll collapse both branches into one check on !resultInfo.equals(ResultInfo.NO_ERROR) and keep the comment above it. Every non-success code, including the four named ones, still goes through managerError. NO_ERROR still leaves mCurrentError alone. A test should run each of the four codes, some other failure and NO_ERROR, and confirm mCurrentError is the same as before in every case.